The infusion gun and the pointer can advance the mod's own hand sequenced-assembly recipes, but not Create's. A Create sequenced assembly that mixes a filling step and a deploying step stalls on a depot, so those packs need Create machines anyway. Both tools should be able to carry such an assembly through its steps.

Today the infusion gun's findFillingRecipe and the pointer's findRecipe first look for a pending hand sequenced-assembly step through HandMadeSequencedAssemblyRecipe.getStepRecipe. After that they fall back to each tool's pool. Neither asks Create's SequencedAssemblyRecipe for its next step. So an item partway through a Create assembly matches nothing. I'll add a second lookup, after the hand step and before the pool, using SequencedAssemblyRecipe.getRecipe with HandMadeAssembly.toolRecipeType(). It is typed to HandMadeRecipes.Filling or Application, and the result goes through the same fluid check (takes) or matches check. Keeping the hand step first preserves its priority. Create's deploying steps also have to be reachable from the pointer, so its pool gets DEPLOYING alongside ITEM_APPLICATION, and the pool test expects create_deploying.

The test uses seal_plank.json, a gun step followed by a pointer step. It puts NAILED_PLANK on a depot and fires a gun holding 250. That should give POLISHED_PLANK. Then the pointer, with CLOTH in the off hand, should give WATER_BOTTLE. That pins down both steps, in order, on the same depot.